In the bitmap scaling helper, the photo's width is stored in a variable named for height and the reverse, and the target-size parameters are named in an order that does not match how they are used. Reading the code, it looks as if widths are divided by heights. The names should say what the values are, without changing the results callers get.

Right now getScaledBitMap puts bfo.outWidth into photoH and bfo.outHeight into photoW. The scale factor divides photoH by projectedHeight and photoW by projectedWidth, and projectedHeight is the first int parameter. So in effect the real width is divided by the first int and the real height by the second. The arithmetic is consistent, but the names claim the opposite: anyone tuning this would think the width is compared against a target height. The log line only prints the right height:width order because it swaps the swapped variables back.

I'll rename rather than reorder the math. photoW takes outWidth and photoH takes outHeight. The first int parameter becomes projectedWidth and the second projectedHeight. The log prints photoH then photoW. With that, outWidth is still divided by the first argument and outHeight by the second, and the log output is unchanged, so existing callers should get identical sampling. I still want to check each call site to see that what it passes first really means a width, since the signature now documents it that way. Zero projected values still throw, as the comment warns. A test should decode a non-square image, say 4000 wide by 3000 tall, with targets 1000 and 1000, and pin inSampleSize at 3.